The forum thread interactor reports outcomes to its callers with the wrong method names. The project's callers now receive results through onResult and errors through onError, the way the find interactor already reports them, but this interactor still calls onSuccess and onFailure on its result callback. It should report both success and failure through the same methods as the other interactors, so forum screens get their results and the module builds again.

This interactor has two request paths. Each wraps the network library's ResponseCallback and overrides onSuccess and onFailure. Each then forwards to the caller's resultCallback through onSuccess and onFailure. Those are the library's method names. The caller-facing callback uses onResult and onError, which is how FindInteractor forwards to its own resultCallback. So the forwarding calls here no longer match the interface callers implement. The overrides of the library callback are already called onSuccess and onFailure, so they stay as they are. Only the calls on resultCallback change, and they change to onResult and onError with the same arguments: status code and payload on success, throwable and content on failure.

The second path has two early exits that report failure before any request is made: one when uriBuilder is null, one when buildUrl returns an empty string. Both call the failure method directly with a null throwable and a fixed message, so both need the same rename to onError. They dereference resultCallback without a null check and skip onStart and onFinish. That deserves a separate look, but the rename does not touch it. Other interactors in this package probably need the same audit. A test should use a recording callback and check three things: that onResult gets the status and payload, that onError gets the throwable and content, and that onError gets null plus the exact message on each early exit.